The login callback on the video detail screen keeps the two values from the favourite action under meaningless names, and its doc comment just says it "holds two strings". A reader can't tell what gets passed to toggleFavorite after login. The fields, parameters and comment should say plainly that these are the video's name and poster. Behaviour must not change.

VideoDetailConfirmListener implements LoginFragment.Callback2. It stores the activity plus two strings, firstArg and secondArg, and in onLoggedIn it calls activity.toggleFavorite(firstArg, secondArg). Going by the call order into toggleFavorite and how the favourite action is described, the first value is the video's name and the second its poster. The generic names hide that. The class comment doesn't help either, since it only says "two strings". I'll rename the fields and the parameters of the private constructor and the static create factory to name and poster. I'll also reword the comment to describe what is held.

This is a pure rename inside one class. The argument order into toggleFavorite stays exactly as it is, and so does the create signature by type and position. Callers of create therefore need no edits, though I should probably glance at the call site to confirm it passes name before poster. I'll keep the factory method rather than exposing the constructor, so the public surface doesn't move. A test, if one exists, only needs to pin down that onLoggedIn forwards the two values in their original order.